On the order detail screen and in the order list, each goods row shows price and quantity with backspace control characters around the "x" instead of spaces. The text can render oddly or run together. It should read plainly, for example "19.90 x 1". Separately, the order detail status line is tied to the goods: when an order's goods list is empty, the status never gets filled in and only the "订单状态：" placeholder shows. The status should always show.

In OrderDetailActivity the goods loop inflates a row for each good and sets ltvPrice to good.shop_price, then "\bx\b", then good.goods_number. Those \b escapes are backspace characters, not spaces, so the quantity separator depends on how the TextView draws a control character. I want ordinary spaces, " x ". OrderAdapter builds the same row text from good.goods_price and has the same escapes, so it needs the same fix. I'll update the comments next to both so they describe the spaced form.

The status issue comes from refreshStatus() being called inside the for-loop over the goods. The status text is built only from order-level codes, so calling it on every item just repeats the same work. Worse, when goods_list is empty it is never called at all, and tvState keeps the bare "订单状态：" placeholder. Moving the call to just after the loop fixes both problems: it runs exactly once, and it runs whether the list is empty or not. The placeholder line stays, since refreshStatus overwrites it. A test should check that an order with no goods still gets its full status text, and that a row reads "price x quantity" with no control characters in it.